The diagnose movie test starts diagnose mode by sending the start intent straight to the admin view model, so it never goes near the admin screen a real admin uses. If the admin screen's hidden corner, password step, robot tab or drive test button stopped working, this test would still pass. It should reach diagnose mode the way an admin does: open the admin screen, go to the robot system tab and tap the drive test button, then confirm the mode switch popup. It should also check that the test movie button still plays the movie.

Right now testMovieButtonPlaysTheMovie builds MainActivity, waits for guide standby with navigation running, and then calls adminVm.onIntent with AdminUiIntent.StartDiagnoseMode. After that it waits for the PopupUiState.ModeSwitch popup, accepts it, and waits for BodyUiState.DiagnoseHome. The intent call means no admin screen is ever opened or drawn, so the route an admin actually takes goes untested. The sibling tests for CMS content and test moves are moving to the same style: open the admin screen, pick a tab, tap.

To open the admin screen I use the shared openAdmin helper. It taps the hidden corner, waits for the password popup, submits the default password for the Admin target, and waits until the admin view model has a state. I still switch tabs by sending SelectTab(AdminTab.RobotSystem). Tapping the tab strip as well would add coordinates I don't need. The step I care about is the drive test button. I wait for AdminUiState.RobotSystem, then run the app for one step so the screen actually draws the tab, then tap at 1730, 172. That is the middle of the button's 1620–1840 by 140–204 box on the 1920×1080 design. The test already has the w1920dp-h1080dp-land-mdpi qualifier, so tap's scaling maps straight to the layout. To tap I need the activity itself, so I keep the result of setup().get().

There is a catch. Robolectric's MediaPlayer plays no sound, so I set a ShadowMediaPlayer media info provider that makes every file last 3000 ms. That way the screen keeps drawing while the test waits and taps; the other converted tests do the same thing. The one-step runApp before the tap matters too. Without it the tap could land before the tab is laid out, hit nothing, and leave the popup wait to time out. I also rewrite the class doc so it says diagnose mode is asked for by the admin's drive test button.

After the tap, the rest of the test stays as it is: the popup wait, ModeSwitchAccepted, the DiagnoseHome wait, and the existing check on the test movie button and video screen. What the test should pin down is that a real tap on the drive test button, after a real admin login, brings up the mode switch popup. If the button moves or stops sending the diagnose intent, the test should fail at the popup wait.